Tapping an HFS point in the list sometimes opens a point the user never meant to select. This happens when the tapped item is not visible, or when a point from an earlier, aborted gesture is reused. A tap should open only a visible point that the same gesture started on.

Today the touch listener records `itemStartClick` when a gesture begins on a point. On `ACTION_UP`, if the point equals `itemStartClick`, it calls `itemClickListener.onItemClicked` with the name, the id and either the Visioglobe-id check or the coordinate validity. Two things are wrong. First, the up branch ignores `finalIsVisible`, so an item that is not visible can still fire the click. Second, `itemStartClick` is never cleared. After a cancelled gesture, such as a scroll that ends in `ACTION_CANCEL`, the stale value survives, and a later bare `ACTION_UP` on that same point can count as a click.

I'll add `finalIsVisible` to the up condition. Separately, I'll reset `itemStartClick` to null on both `ACTION_UP` and `ACTION_CANCEL`, after the click check so that a valid click still sees the value. Clearing on cancel matters because scroll interception goes that way. The listener still returns false, so scrolling is not affected. A test should check three things: tapping a visible point fires the listener once, a cancelled gesture followed by an up fires nothing, and a hidden point never fires.